The view holder for video list items no longer compiles against the current shared code. It still imports ViewUtils from the old emoji utils package and AnimUtils from the common anim package. It also overrides AuthorListener callbacks under names that the listener no longer declares (onAuthorLoaded, onFollowChanged). Other implementers of AuthorListener are being brought onto one set of callback names. This holder should follow, so that the like animation still plays and follow results still update the commenter's followed state on the current video.

The holder implements AuthorListener with two overrides. One is an empty onAuthorLoaded(Author). The other is onFollowChanged(boolean, String), which checks that the uid matches currentVideo.getCrtuid() and then updates currentVideo.commenter based on the result. Other implementers use their own names for the same pair: onAuthorInfoLoaded and onFollowResult in AbstractFollowActivity, onFollowStateChanged in AuthorMainFragment. The listener is settling on onAuthorChanged(Author) and onAuthorResult(boolean, String). Because these methods carry @Override, the old names fail to compile. Separately, the ViewUtils import now lives under base.ui.emoji.util, and the scale animation helper is AnimationHelper, not AnimUtils.

I only rename; no method bodies change apart from the AnimationHelper call. onAuthorChanged stays empty. onAuthorResult keeps the uid check and the commenter update exactly as they are. The like path keeps calling playScaleAnimation with getContext() and imgbtnThumbUp, now through AnimationHelper. I could add the new names as wrappers and keep the old ones, but the @Override on the old names would still break once the interface drops them. A direct rename is the right move. Argument order matters here: the boolean comes first, then the uid. In FollowSearchActivity that second parameter is called message, which is odd, but it is still a String.

Other files need the same renames: AuthorMainFragment, FollowSearchActivity, AbstractFollowActivity, and whatever presenter invokes these callbacks. That includes AuthorMainFragment's event handler, which now calls onAuthorResult. Any remaining callers probably still need a look. A test should check two things. First, calling onAuthorResult with the current video's creator uid updates the commenter's followed state, while a different uid leaves it untouched. Second, a thumb-up still plays the scale animation and increments the like count.